On the About Us screen every key press is swallowed, so volume, menu and other hardware keys do nothing there. Back should keep its current behaviour of returning to Settings, and all other keys should behave as they normally would.

Right now onKeyDown in AboutUsActivity checks for KEYCODE_BACK, logs it, starts SettingsActivity and finishes. Then it returns true no matter which key came in. So every key counts as consumed, and the framework never sees volume, menu or media keys on this screen. The doc comment even says this, but it is not what anyone wants. The Back branch is fine, and only the fall-through is wrong.

The fix is to return true inside the Back branch and hand every other key to super.onKeyDown, so the Activity's default handling applies. I could override onBackPressed instead, but the key path already works and this is the smaller change. The comment needs rewording to match. A test should check that Back still opens SettingsActivity and finishes this activity. It should also check that a non-Back key, such as volume up, is no longer reported as consumed.